The scene definition loader is written against short, opaque names: its base class, resolver, dependency descriptor, parameter class and atlas type are things like j0.b_2, j0.e_2, i0.a_2, i0.c_2 and l0.l_2, and its overrides are called a, c and d. Nobody reading it can tell that it is a libgdx asynchronous asset loader or which step does what. It should be written against the standard libgdx asset-loading API, with its comments matching, so it reads like our other loaders and can be maintained and registered with AssetManager. How it loads scenes should not change.

Right now SceneDefinitionLoader extends j0.b_2 with Scene and its own parameter type, takes a j0.e_2 in its constructor, and overrides a, c and d. From the bodies I can tell what they are. a builds an Array of i0.a_2 descriptors, one for each distinct asset location a scene's images use. c reads the file and parses it again. d hands back the parsed Scene and clears the field. The parameter class extends i0.c_2<Scene>. None of these names says that they are AsynchronousAssetLoader, FileHandleResolver, AssetDescriptor, AssetLoaderParameters, getDependencies, loadAsync and loadSync, and l0.l_2 is TextureAtlas. Even the comments refer to "d" and "a", so they are as hard to follow as the code.

What I need is for every one of these to name the real libgdx type or method. The base class becomes com.badlogic.gdx.assets.loaders.AsynchronousAssetLoader and the constructor takes a FileHandleResolver. The three overrides become getDependencies, loadAsync and loadSync, with AssetManager as the manager type, and the parameter class extends AssetLoaderParameters<Scene>. The packed-image dependency becomes an AssetDescriptor<TextureAtlas>, which means a TextureAtlas import in place of l0.l_2. The Array duplicate check now calls contains instead of m. I keep passing false as the identity flag, so the test stays equals-based. I'll write most types fully qualified, the same way the neighbouring loaders such as EncryptedPuzzleLoader and PropertiesLoader already do. That keeps this file consistent with them and keeps the import list short.

The other way would be to leave the code alone and add comments explaining what a, c and d mean. I don't like that. The names would stay meaningless, and I'm not sure the @Override annotations even bind to the libgdx signatures under those names. If the methods carry the real names, the compiler checks that they override the right methods.

Behaviour has to stay exactly as it is. getDependencies parses the JSON only when the scene field is null, and then walks scene.getObjects().values(). It skips objects where isNoImg is true. Packed objects ask for a TextureAtlas and the rest ask for a Texture. The paths list makes sure each asset location is requested only once. loadAsync parses the file again and replaces the field. loadSync returns the scene and nulls the field so the next load parses fresh. I'm not touching any of that here, only renaming. The comments are an exception: the ones about reuse and about loadAsync replacing the scene from getDependencies must use the new method names so they stay accurate.

Other places need the same treatment. TextureLoader should become a BitmapFont loader built on BitmapFontData, and its a/H/G calls turn into getDependencies, getImagePaths and getImagePath. The comments in EncryptedPuzzleLoader and PropertiesLoader still say "c" and "d". PanelCellAtlasTask uses similar short names for its map, rectangle, region sizes, frame buffer height and PNG writing. Wherever the loader is registered with the AssetManager also needs a look, to make sure it still compiles against the new constructor type.

A test should pin down what getDependencies returns for a small scene JSON. Two packed objects sharing one location should give a single TextureAtlas descriptor. An unpacked object should give a Texture descriptor, and a noImg object should give nothing. After that, running loadAsync and loadSync should return a non-null Scene, and a second full load of a different file should return that file's scene rather than the first one.